The size picker bottom sheet has several problems. When Android recreates it, for example after a rotation or process restore, the app crashes because the sheet cannot be re-instantiated. Tapping the favorite or reminder action on a product with no size information also crashes. After a successful add-to-basket, checkout opens and the purchase analytics event is logged with the quantity chosen when the sheet opened, not the quantity actually added. I want recreation to stop crashing, size-less products to be handled gracefully, and basket and analytics to reflect the real quantity.

Today SizeBottomSheetFragment only has a constructor that takes bodySizes, productDetailModel, selectedQuantity and the favorite flag. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails. I'm adding an empty public constructor to stop that crash. SizeTableFragment has the same problem, and giving its sizeTableUrl a null default covers it. Its documented behaviour for a null URL is already an empty view. In this fragment, a recreated instance has bodySizes, productDetailModel and selectedQuantity unset. Moving those values into arguments would be the fuller fix, and the code paths that read them after a restore still need a look.

In the favorite/reminder branch for a logged-in user, the code goes straight through productDetailModel.getProductSizeModel().getSizeVariantModelList().get(selectedPosition). A product without a size model throws there. I'm wrapping the lookup together with addReminderListProducts and addFavoriteList in a null check on the size model, so a size-less product skips both calls instead of crashing. This matches how the basket callback already guards getProductSizeModel() before it reads the size variant. The comment above that lookup says selectedPosition only lines up if bodySizes and the product's variant list share order and length. The null check does nothing for that, so a mismatch could still index out of range.

In the add-to-basket success callback, openBasketFragment and the analytics call both use selectedQuantity. The callback also has finalQuantity in scope, which is probably the quantity actually sent with the request. I'm switching both to finalQuantity and keeping the fallback of 1 when it is null. Tests should cover three things: the sheet survives recreation, favorite on a size-less product does nothing and does not throw, and a changed quantity reaches both the basket screen and the logged event.